The add-card flow through Fiserv is getting a 3-D Secure challenge via the Cardinal SDK, but our analytics cannot see any of it. We cannot tell how often a challenge starts, succeeds, fails or is cancelled, or which card network it involved. We need analytics events for each of these four outcomes, tagged with the card network. Failures and cancellations should also carry Cardinal's error number and description. Then product and support can measure the challenge's impact and diagnose problems.

AnalyticsManager is a singleton object that wraps each event in its own small function, such as sendTMXConfigureFailedAnalytics. Each function calls sendAnalytics with an AnalyticsEvent value and a mutable map of string properties. The new 3DS flow is being wired into the Fiserv screen and PaymentManagementViewModel, which now hold the lookup response, the network and the challenge-required state. Right now there is nothing those call sites can report to, so I am adding four functions in the existing style: start, success, failed and cancel.

Every event carries "cardIssuer", which is the detected network. Failed and cancel also take the Cardinal error number and description, because those come back from the ValidateResponse and are what support needs. Both can be null, so the map has to stay all strings. The description falls back to an empty string. The number goes through toString, which means a missing number arrives as the text "null". That is probably acceptable, but the dashboards should know about it. I wrap each call in try/catch with printStackTrace, as the neighbouring functions seem to do, so a tracking failure never breaks the card flow.

The four THREE_DS_* constants have to be added to AnalyticsEvent, and the callers in the screen and view model need to invoke these functions at the matching points. A test should check that each function sends the right event with exactly these keys. It should also check that null error fields become "null" and "" and that nothing throws.